In the live list screen, tapping a live or replay row can open the wrong broadcast. The tap only sends off a request, and when the answer arrives the screen looks the row up again by its old index. If the list refreshes or reloads in between, that index may point at a different row, or past the end of the list. The user then lands in someone else's live room or replay page, or the screen may crash. Whatever row the user tapped should be the one that opens, however the list changes while the request is in flight.

Right now onItemClick saves only the tapped index in the field `position`. For status 0 it opens the info page at once, but for status 1 it first fetches a config and for status 2 it first asks for replay info. The answers come back later in ConfigSuccess and OnLiveReplayInfoSuccess. Both read `liveBroadcastEntities.get(position)` again at that point. ConfigSuccess reads it several times: for the live scene check, then for the channel id, id, teacher name and image path. OnLiveReplayInfoSuccess reads it once for the extra it passes to LiveInfoActivity. The existing comment even notes that a refresh between the click and the callback can change which row this is. That is the bug. The list is probably replaced or reloaded by refresh or paging, so the saved index goes stale and can point at a different row or past the end.

The fix is to keep the tapped row itself rather than its index. I'll store `liveBroadcastEntities.get(position)` in a field at click time and have both callbacks read only from that field. I'll set the field before any request goes out, as the index is set now, so it is ready whenever a callback arrives. One alternative is to check in the callback that the index is still in range. That would stop the crash but still open the wrong row. Another is to look the row up again by id, which takes more code for no gain. Holding the reference is the smallest change that keeps the tapped row fixed.

There are a few edge cases. If the list items are later changed in place rather than replaced, the saved reference would see those changes. That seems unlikely, but I'd want a look at how the adapter list is refreshed. Two fast taps before the first callback returns still mean the later tap wins, just as they do today. That is acceptable, because the last tap is what the user meant. The early return in OnLiveReplayInfoSuccess for a null or empty result stays as it is. The int field goes away entirely, and the comments on the field and in both callbacks need new wording, since they currently describe the index lookup.

Nothing outside this fragment needs to change. The entity is already passed as an intent extra, so holding it in a field adds nothing new.

A test should tap a row with status 1 or 2, then replace or reorder `liveBroadcastEntities` before the callback fires. It should check that LivePlayerActivity gets the tapped row's channel id, id, teacher name and image path, and that LiveInfoActivity gets the tapped entity. It should also cover a list that shrinks below the old index before the callback, to pin down that there is no out-of-bounds lookup.